When a job's completion notes are sent successfully, they disappear from the local store. Until the job's details are downloaded again, the Notes tab goes blank, and reopening the job shows nothing. That looks like lost work to the person who just wrote the notes. Once the notes are sent, they should stay as the job's stored notes. The tab should keep showing them, and reopening the job should show them straight away, with no refresh needed.

In UpdateCompletionNotesJob, the success callback marks the record SYNCED and then calls notesStore.delete(record). The local copy is gone until the next details download brings it back. The notes test works around this. After finishing the details screen, it takes the repository from the app component and calls ItemsSteps.refreshUntil. That helper keeps pulling the dashboard's Today page to refresh through reflection on SwipeRefreshLayout's listener until findRecord("JOB_1002") returns the notes. The fix is to keep the synced record by calling notesStore.insert(record) in place of delete. I'm not forcing a redownload or hiding the gap with a refresh.

Once that is done, the test can check two things directly: the open tab still shows the sent text, and the reopened tab shows it too. refreshUntil and pullToRefresh lose their only use here, along with their imports, so they go. The saved data is also published on the queue's thread, so observeCustomFields in JobDetailsStore should deliver on the main thread. CustomFieldsTest should then wait for each row's texts instead of asserting them once.